Sending a cache message that was built from a link (for example a "Ping" message made from a link string) to a cluster peer over HTTP fails, because such a message carries no parameters. It should be sent like any other message, asynchronously by default, so link-based peer notifications actually reach the peer.

In sendMessage, the method reads the "async" entry with pMsg.getParameters().get("async") to decide whether the send is asynchronous. The existing comment even says parameters must not be null. A CacheMessage built from a link, such as new CacheMessage("Ping", "Ping?from=link"), probably has a null parameter map, so this lookup throws before anything is sent. I could make the link constructor supply an empty map, but that touches CacheMessage and every other place that might assume null means "from a link". It is simpler and more local to guard here. When the parameters are null I treat the async value as absent, which keeps the default of true. Any non-null value still makes the send asynchronous only when it equals "true", ignoring case.

A test should start a local HttpServer peer and point ServerInfo's cache sync URL at it. It should send a link-built message, poll isDelivered for a while, and then check that the message was delivered and that the peer saw "/Ping?from=link".